On the home newcomer activity card there are three problems. When there is no in-progress task, tapping the primary button does nothing at all, even for sign-up or withdraw, which should still work. The secondary "go deposit" button reacts to verify tasks when it should react to deposit tasks. The custom scrollbar calculation also misbehaves when the list has no scroll range. All three should behave correctly.

Right now the primary button's click handler returns at once when `currentItem?.task` is null, before it looks at `buttonAction`. That makes every action depend on having a task, but only the "unlock_rewards" branch uses the task, through `item.taskConfig` and `item.isVerifyTask`. I will keep `item` nullable and move the null check inside the "unlock_rewards" branch, so the other branches run without a task. I need to check that those other branches never dereference `item`. If they do, they need their own guard. Separately, the secondary button opens the `GO_TO_DEPOSIT` guide and logs "go_deposit", yet it checks `isVerifyTask`. That looks like a copy mistake, and `isDepositTask` is the check that fits what the button does.

In the scroll listener, `scrollRatio` is `offsetY / range`. When `range` is 0, for example when the content fits in the view, the result is NaN or infinity, and that ends up in `translationY`. I will return 0f whenever range is not positive. Tests should cover four things: sign-up or withdraw fires with a null task, unlock_rewards is ignored with a null task, the deposit dialog opens only for deposit tasks, and the scrollbar stays at 0 when range is 0.